The navigation arguments for several shared destinations (video player, news list, ClassX overview, gym info, tab list, plan overview) now use names that match what those destinations actually read. The news detail screen still passes the old names, such as id/videoName/videoId/videoThumbnail, defaultNewsType, defaultTabName, articleId, tabCells, and templateId/autoActivateEnabled, so it no longer builds against the regenerated directions. Update the news detail screen so every link out of it (home workout videos, news lists, ClassX videos, gym info, training plan lists, template plans) again compiles and opens the right screen with the same data as before.

NewsDetailFragment opens other screens through the global actions on NewsDetailFragmentDirections. Each call passes named arguments. For the video fragment that is id, videoName, videoId and videoThumbnail. The news list gets defaultNewsType and the ClassX overview gets defaultTabName. Gym info gets articleId, the tab list gets tabCells, and the plan overview gets templateId together with autoActivateEnabled. Those parameter names come from the argument names in the navigation graph, and those have been renamed. Every one of these call sites now points at a parameter that no longer exists, so the build fails.

I will keep the existing call sites and switch each one to the new names. The video fragment now takes contentfulId, title, videoUri and thumbnailUrl. The others take newsType, tabName, contentfulId for gym info, cells for the tab list, and planId with isIdFromTypeContentful for the plan overview. I could add small wrapper helpers or drop named arguments and pass values by position. Positional calls would hide mistakes when parameters of the same type are swapped, such as the three String values for the video. Named arguments keep each value tied to what the destination reads. The values themselves do not change.

Two spots need more care. In the generated directions, cells for the tab list has changed from Array<out TabCell>? to Array<TabCell>?. The value I pass is arrayOf(TabCell.PlanActive(), TabCell.PlanArchive()), and it should probably be inferred as Array<TabCell> against that expected type. If the compiler picks a narrower type, I will need arrayOf<TabCell>. The template plan call changes from autoActivateEnabled = true to isIdFromTypeContentful = true. The comment above it still speaks of auto-activation, so I need to check that the plan overview reads the new flag the way this caller intends, and reword the comment if not. The comment in openNewsList also names the old argument and should say newsType.

Other screens that use the same global actions will probably need the same renames. I still need to look at them. A test should pin down the arguments each action carries: the video gets the workout's id, headline, video id and thumbnail URL. A null news type should stay null. The ClassX overview should open on TabName.Videos. The training plan list should carry the active and archive cells. The template should arrive as planId with PlanType.TemplateTrainingPlan and the flag set to true.